The notification detail screen passes bare numbers to setVisibility and Toast.makeText, so the meaning only lives in comments like "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong. The screen should name the framework constants directly, matching the notification list and adapters, with no change in behaviour.

In NotificationDetailFragment the content image container is shown or hidden with a ternary of 0 and 8. The loading layout is hidden with a plain 8, and the error toast uses a duration of 0. Comments explain two of these. The values are right: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. But a reader has to trust the comments, and the loadingLayout call has no comment at all. Using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT makes each call explain itself, so I drop the explanatory comments at the same time. View and Toast are already used in this file, so the imports are probably in place.

I could add local constants or a helper for visibility, but the framework already names these values, and NotificationsFragment, NotificationAdapter and SessionAdapter are being moved to the same constants. Using them directly keeps the codebase consistent. The change compiles to the same integers, so behaviour is unchanged. One useful test shows the container as gone for an empty contentImage and visible otherwise, hides the loading layout once data is set, and shows a short toast on error.